When a request fails with an SSL handshake error or an unknown host, the app reports the generic I/O error code, -15, instead of the specific code meant for that failure. Users see a misleading message, such as a generic network error instead of "unknown host". Each of these exceptions should map to its intended error code, so the right message appears.

In getErrorCode the instanceof chain tests IOException right after SSLPeerUnverifiedException. SSLHandshakeException and UnknownHostException are both IOException subclasses, so any instance of them is caught by the IOException branch and gets NET_ERR_IO_EXCEPTION. Their own branches, ERR_MSG_GENERIC_ERROR and ERR_MSG_NET_UNKNOWN_HOST, can never run. The existing comment already warns that order matters, but it only mentions SSLPeerUnverifiedException.

The simplest fix is to move the IOException branch to the end of the chain, just before the final else. Every more specific subclass is then tested first. I could instead add exclusion checks inside the IOException branch, but that hides the intent. Keeping the chain ordered from most specific to least is what the comment already asks for. I'll widen the comment to name all three subclasses.

The timeout branches above stay where they are. Other IOExceptions still map to -15, and anything that isn't an IOException still falls through to ERR_MSG_API_UNAVAILABLE with the warning log. Tests should feed a SSLHandshakeException, an UnknownHostException and a plain IOException, and check that each gets its distinct code. Callers that compare against -15 may need a look.